Several composables, this error dialog screen among them, get the composite key hash for their column layout from a helper, DateTransformation.serializer, whose name says nothing about what it does. Each should get the hash straight from the Compose runtime's standard accessor, so the layout code reads clearly and depends on nothing unrelated.

In this screen's column setup I read a measure policy, then a key hash from DateTransformation.serializer(startRestartGroup), then the composition local map and the materialized modifier, and then fetch ComposeUiNode's constructor. The helper's name has nothing to do with composition, and another file uses a differently named variant, DateTransformation.compositeKeyHash. So the same step goes through differently named wrappers. I'll replace the call with ComposablesKt.getCurrentCompositeKeyHash, the runtime's own accessor, and import androidx.compose.runtime.ComposablesKt. I'm not keeping or renaming the wrapper, because another indirection would still hide where the value comes from.

The same swap applies in the other layout files that call it: NestContentKt, FooterLayout2, the hourly bonus list, the QR cash-out screen, OverlayStickyFooter, the tagged photo composables and InputTextItemContent. In InputTextItemContent the DateTransformation import becomes unused and should go. After that I still need to check whether DateTransformation has any remaining callers. A test should confirm the dialog still composes and keeps its state across recomposition, which depends on the key hash being the real current one.